The coaching question screen and the form item list both pick behaviour by comparing a form item's type to bare integers 1, 2 and 3. Nothing at those comparisons says which number means open-ended, close-ended or statement. A reader has to work it out from the method called in each branch. The same three numbers are repeated in several switches across the two classes, so a mistake in any one of them would be easy to miss. I want each type comparison to name the question type it stands for. Behaviour must not change.

Right now, Activity_CoachingQuestion switches on formItem.getType() in three places. The first builds the answer views (initOpenEndedUI, initCloseEndedUI, initStatementUI). The second fills them from the saved response (setOpenEndedData, setCloseEndedData, setStatementData). The third writes the outcome when the user answers. That last place appears twice: once when formItemResponse already has a coaching form outcome, and once when it falls back to coachingFormItemOutcome. Every branch uses the literal labels 1, 2 and 3. Adapter_CoachingFormItem has the same switch to set the "Open Ended", "Close Ended" or "Statement" label. So the meaning of each number is spread over at least five switches. The only clue is the method name or label text inside each branch.

My fix is to give the three values names on S_CoachingFormItem and use those names as the case labels. The constants are QUESTION_TYPE_OPEN_ENDED, QUESTION_TYPE_CLOSE_ENDED and QUESTION_TYPE_STATEMENT. The model class is where getType() comes from, so it is the natural home, and both the activity and the adapter already depend on it. I considered an enum, which is what the code sort of asks for. But getType() returns an int that presumably comes straight from the server payload. Changing it would touch parsing and every caller, and I want this change to be pure readability. Java switch case labels must be compile-time constants, so the fields have to be static final ints with initialisers. Plain getters or non-final fields would not compile here.

The values must stay 1 for open-ended, 2 for close-ended and 3 for statement. That keeps each branch where it is now. Unknown types fall through every switch today: no UI is built, no data is set, and in the adapter the label text is left alone. A comment in the adapter says so, and that still holds because no default branch is added. The activity's comment says setupFormItem switches on "the same values" as the UI init. Using the same constants in both places makes that true by construction. The outcome-writing branches keep their own logic: the empty-text check for open-ended, the fallback from selectedCloseEndedAnswer to existingSelectedChoice when it is zero, and the state set to 1. The other literal 1s in those branches are outcome states, not question types, so they stay as they are. The selectedChoice local declared inside the case-2 block also stays where it is.

Beyond these two classes, I still need to look for any other code in the project that compares getType() against 1, 2 or 3, and move it over too. Otherwise the numbers would be named in some places and bare in others.

A test should check that the three constants equal 1, 2 and 3. For the adapter, it should check that each type yields its label and that an unknown type leaves the label untouched. For the activity, it should check that saving a close-ended answer with no tap writes the existing choice to both setCloseEnded and setCloseEndedId. It should also check that an empty open-ended answer leaves the outcome state unchanged.